Activity start/stop events from the lifecycle tracker still go through the app's own event bus. Subscribers are moving to the greenrobot EventBus, so they stop receiving these foreground/background events. The SDK initialization check here also reads an older flag instead of the app's current readiness state. Both should use the current sources.

Right now `ActivityLifecycleTracker` posts `ActivityEvent(1)` when `startedActivityCount` goes from zero to one, and `ActivityEvent(2)` when it drops back to zero. Both go through the in-house `EventBus.getInstance()`. Subscribers registered on greenrobot's default bus never see those posts. So I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The counting logic stays exactly the same, because the comments stress that starts and stops must pair or both transitions fire at the wrong times. I'm changing only the bus the events go to, not when they fire. Subscribers probably need `@Subscribe` annotations and register/unregister calls on the default bus. I still need to check those elsewhere, and also check whether anything still calls the old bus's `getInstance()`.

On activity creation, the guard before `SdkInitializer.getInstance().initialize(activity)` reads `SdkFlags.isInitialized()`. I'm switching it to `AppSdkManager.isSdkReady()`, which looks like the readiness state the rest of the app now relies on. I need to confirm the two agree early in app startup, so initialization isn't skipped or run too soon. A test should check that the first start posts `ActivityEvent(1)` on the default bus, that returning to zero posts `ActivityEvent(2)`, and that initialization runs only when the SDK reports ready.